Tests that start the app must never reach real servers, but today every test class has to point each server URL at an unreachable local port by itself. The copies already disagree on which keys they cover. I want that to be the default for every test.

In this class a @BeforeClass method, noServers, sets thirteen orbit.* URL properties (website, news, parallax, media, installs, assistant, OpenWeatherMap, ads search and the four IP-lookup services) to an unreachable local address before the application loads MainActivity. MainActivityStartTest, DiyThemeFragmentTest and SettingsPageTest do the same in static blocks. BackgroundSelectorFragmentTest covers only five keys and HomeFragment2Test only two. The app reads these URLs once per run, so whichever class starts the application first decides them for the rest. A class with a short list can let a later test go out to the network, and whether that happens depends on test order.

I'm giving the whole test run one default instead, so the noServers method and its BeforeClass import come out here and the matching blocks come out elsewhere. Tests that point some keys at their own local server, such as NewsActivityTest and ClockWeatherFragmentTest, still set those keys, except that ClockWeatherFragmentTest stops setting its geolocation_db and ipinfo keys. The System.clearProperty calls in the news tests come out, probably so they stop wiping a run-wide default. I still need to check that the central default covers every key these blocks listed, and that refusedLicenceOpensBlocker passes without its own setup whatever order the classes run in.